When the deep dive's submarine comes back to the tank with pearls and the art for the pearls can't be downloaded, for example because the server can't be reached, nothing happens. The rewards stay on board, the player gets no message, and there is no way to try again. The unloading should say that not all resources could be downloaded and offer a retry. That retry, once the server is back, should unload the pearls into the collection as usual. This behaviour needs a test that drives a real dive up to that point.

In the submarine sprite, the download listener used for unloading collectable items has an empty onDownloadFailure. When a download fails, the rewards stay on board and the player sees nothing. I plan to mirror the dive's own download failure handling. On the main looper I hide the download dialog, then show the "unable_to_download_all_resources" message with retry and cancel buttons. Retry calls downloadCollectableItems again with the same listener, so a second failure offers another retry. I'm not adding a separate retry path because reusing the listener keeps the success handling in one place.

Testing this needs a game that is already back in the tank with pearls on board. DeepDiveEventTest's test builds exactly that state, but the setup is inlined in a single test method. I'll split it. A package-visible diveForPearls() starts the event, goes through the tutorials and the welcome clam, dives in the dive activity, comes back, and returns the DeepDiveEvent. The existing test keeps its remaining steps: unloading, claiming, the leaderboard and the end gift. Its play and p fields lose their private modifier so that another test in the package can reach the player's server.

The new test, DeepDiveUnloadRetryTest, creates a DeepDiveEventTest and calls diveForPearls. It deletes the pearl's art and thumbnail from disk so a download is actually needed, then remembers the server's port and stops it. It waits for the OK button and checks the message text "Unable to download all resources.". After that it restarts the server on the same port, taps retry, waits until getCurrentDiveRewards() is empty, and checks that 2 artifacts were collected. The port has to stay the same because the client probably keeps the base URL. The pearl is the reward at index 1, which probably matches how the rewards are ordered in this event, and that is worth confirming.